Coroutine scopes across the codebase are typed as the unclear type `da0` rather than the standard kotlinx.coroutines scope type. This makes the code hard to read and keeps it from interoperating cleanly with library APIs that expect a real scope. All scope parameters, casts and function types should use the standard coroutine scope type.

In SyncSessionContinuation, `i` casts its scope argument to `da0` before building a fresh frame and driving it with `o`. In variant 1, the copy made by `a` keeps its argument in `remote`, and `runMutation` later casts `remote` to `da0`. It calls `m()` on that scope, reads the Job stored under `pw1.K` and builds the new `zo1` mutator from it. A comment also calls this value the da0 scope. The only thing done with the value is to treat it as a coroutine scope, so I'll type it as `kotlinx.coroutines.CoroutineScope` and add that import. I'm not wrapping or aliasing `da0`, because a second name for the same concept would keep the confusion going.

The `m().s(pw1.K)` call chain stays as it is, which assumes `CoroutineScope` exposes `m()` the way `da0` did. I still need to check that. Every place that casts to or takes a `da0` has to move together, or the casts will throw ClassCastException at runtime. That includes DocumentSendContinuation, FlowCollectContinuation2, PrintLabelTask's `suspend (CoroutineScope) -> Unit`, and the helper functions. A test should run variant 1 with a real scope and confirm the mutator gets that scope's Job.